The news list gets stuck in its loading state. When a pull-to-load returns no more items, or the network request fails, the spinner keeps spinning and the refresh indicator never clears. A failed load also leaves the paging counters advanced, so the next attempt skips a page. Restoring the fragment after a configuration change re-parses the saved response wrongly. All three should behave correctly.

When the response array is empty, the code disables further loading on mListView and shows the "没有更多数据" toast. It never refreshes infoAdapter, never calls OnPullLoaded, and never calls mListView.setXListViewRefresh(false), so the footer and header stay in their loading state. The onFilare callback is empty, so a failed request has the same effect. It also leaves page and endrow already incremented for the page that never arrived. In that case I step page back when it is greater than 1, set endrow to startrow - 1, and then run the same cleanup except for refreshing infoAdapter. At page 1 I don't touch the counters.

On restore, the full saved string under "str" goes straight into getNewsInfo. That string is probably the whole response, while getNewsInfo expects only the "data" array. I parse it as a JSONObject, pass the "data" array's string to getNewsInfo, and catch JSONException. Tests should check that the loading indicators clear when the list is empty and when a request fails, that page and endrow roll back after a failed page greater than 1, and that restoring state rebuilds the list.